This file still imports ActivityUtils from the old utils package and CustomDialogListener from the web package. Both types now live elsewhere: ActivityUtils under util and CustomDialogListener under customdialog. The file needs to compile against their current locations.

Right now the file pulls in com.lanrato.riversdk.utils.ActivityUtils and com.lanrato.riversdk.web.CustomDialogListener. ActivityUtils now lives in com.lanrato.riversdk.util, where it offers isActivityValid, isActivityAlive, isClickTooFast and timeStamp. CustomDialogListener is an interface in com.lanrato.riversdk.customdialog with openBrowser and openWebview. Other files, such as the web content view, the SDK window manager and the popup manager, already import from these locations. If the old packages no longer hold these types, this file won't resolve its references.

The fix is to change only those two import lines. The other utils imports, AppUtils, SettingsUtils and StringVerifyUtil, stay under utils, so I leave them alone. I don't add aliases or wrapper classes. I still need to check that the call sites here match the new signatures: the ActivityUtils methods this file uses must exist in the util class, and any CustomDialogListener implementation must match both methods, including the configBundle parameter. A compile of the module is the real check.